An order that has been placed but whose car was never started can today only be ended with "结束订单". A renter who changes their mind should instead be able to cancel it without being charged, and then see that order's trace marked "已取消".

At the moment the renting screen offers "结束订单" as soon as the order exists, even before "启动" has ever been tapped. That is also what the existing start/lock/end test waits for. The fix is to show "取消订单" while the order has not yet been started. Tapping it should set the order's status to 2 without touching the user's balance, then open the trace screen (TraceZCFragment) with "已取消" visible. Once the car is started, "结束订单" takes its place. I can't key the label on `order.running`, because locking clears that flag, and a locked-but-used rental would wrongly offer a free cancel. It probably needs to depend on whether the order was ever started.

The existing test therefore has to wait for "取消订单" before tapping "启动". A new test should cover the cancel path. It gives the order an amount of 15, so a wrong charge would show. It then checks that the status is 2, the balance reads 15, the trace fragment is shown, and "已取消" appears. The cancel handler probably needs a look to confirm it skips the charge entirely rather than billing zero.